The KDoc comments on the session, token, account and install-id storage objects restate what the code already says, and they go stale whenever the behaviour shifts. Drop them, so the code alone describes the session storage and nothing can drift out of date.

Session is the internal holder of the SharedPreferences keys (KEY_TOKEN, KEY_ACTIVE) and of the write helper that saves the account list and sets the active account and token. Its doc comments, and those on TokenStore, AccountStore and InstallId, repeat what the names and bodies already say: write takes accounts, an optional active account and keepActive. AccountStore.switchTo returns early on an unknown id. remove lets the first remaining account take over when the active one goes and returns the account now active, or null when none is. These comments are prose copies of the logic that have to be kept in step with it by hand. I am removing the comments as one pass across these storage objects, not rewording them, because rewording would keep the duplication.

Nothing in behaviour changes. Signatures, defaults such as keepActive = false, and the constants stay as they are, so no caller is affected and no new test is needed. Existing tests should simply still pass. I still need to check the other files in the pass for references to these docs.